The disconnect test only checks that the details screen's "upload" extra equals the static MainActivity.uploadTraffic, so it passes even if that value is stale or wrong. The test should show that the reported upload reflects the bytes sent during the session, formatted for display.

Right now disconnectStopsAndOpensTheDetails connects, clicks connection_Btn, and compares the "upload" extra on the DetailsActivity intent with MainActivity.uploadTraffic. Because both sides read the same static field, the assertion is circular. It cannot catch a wrong byte count or a formatting bug. I want the expected value to come from a controlled input instead. I can use ShadowTrafficStats: set total transmitted bytes to 0 before connected() and to 2048 after connecting, just before the disconnect click. Then 2048 bytes are sent during the session.

The expected string should be Formatter.formatFileSize(main, 2048). This matches how the app presumably turns bytes into a label, and it follows the locale rather than hard-coding text like "2.00 KB". This probably assumes the app measures upload as the difference from a baseline taken at connect time. If it reads the absolute total instead, the result is still 2048 here, so I should check which way the production code works. The remaining assertions (country name, IP, notification count) stay unchanged.